The click handlers in the trade screens name their parameters paramView, paramDialog and paramWhich. Those names are unclear and differ from the usual Android style. Rename them to the conventional v, dialog and which so the handlers read consistently and are easier to maintain. Behaviour must not change.

In JY_tradeActivityExtension, onClick takes a View called paramView. It passes that view to NBSEventTraceEngine.onClickEventEnter and then compares it by identity against subtractBtn, plusBtn and buyAllBtn. Depending on the match it calls addOrReducePrice(false), addOrReducePrice(true) or resendDispatcher.updateKmslTxt(true). After that it calls onClickEventExit. Nothing is broken. The parameter name is just noisy, and the same pattern shows up in other activities, including the DialogInterface listeners with paramDialog and paramWhich.

I rename the parameter to v and update every use inside the method body: the trace call and all three comparisons. I leave the logic, the comments and the enter/exit tracing exactly as they are. A rename of a local parameter can't affect callers, so nothing else needs to follow. I'm applying the same rename in the sibling listeners so the style is uniform. No new test is needed. Existing click-behaviour tests should still pass, and the code must compile with no leftover references to the old name.